For readers east of GMT, the weekday filter treats an item published today as coming from an earlier weekday, so today's items pass on every day except Sunday. The publish weekday should be read in the same local zone as today's.

MDate.getDate turns the pubdate string into local midnight. The GregorianCalendar equality check in the test relies on that. The filter then reads that instant's DAY_OF_WEEK through a calendar fixed to GMT, while today's weekday comes from a default-zone calendar. East of GMT, local midnight falls on the previous GMT day. So an item dated today reports yesterday's weekday, and the less-than comparison becomes true whenever the elapsed-time condition holds. Sunday is the exception: the GMT reading gives Saturday, which is larger in Calendar order, so the comparison is false. The fix is to build calendar2 with the default zone as well, so both weekdays come from one zone. I also update the comment, which currently describes the mixed zones.

The test sets the default zone to Asia/Yangon and computes today in that zone. It calls filterList with arguments that pass the elapsed-time condition, such as 0 and Long.MAX_VALUE, asserts false, and restores the original zone afterwards.